The TopOn rewarded ad never shows itself automatically after loading, even when the player asked to see it and the load finished almost at once. The "show when loaded" path should work again: if a show was requested and the ad arrives within a few seconds of the load starting, it should play right away. The rewarded ad should also follow the ad-unit lookup and event-tracking calls that the banner and native ads now use, so every ad format reports load, show, click, close and reward events the same way.

In `onRewardedVideoAdLoaded` the load time is computed as `System.currentTimeMillis() - 0`. That is the wall-clock epoch time, far above 3000, so `showWhenLoaded && loadTime < 3000L` is always false. A player who taps "watch ad" while the ad is still loading never sees it play when it arrives, and the debug log with the load time never prints. The intent is plainly to measure from the start of the load. The class probably already records that moment in `startLoadMillis` when a request begins, so I subtract that value instead of inventing a new timestamp. I still need to check that every load path sets it, including the reload from `onRewardedVideoAdClosed` when `AdConfigHelper.canRewardPreload()` is true. If it stays 0, the behaviour is the same broken one as now.

The rest of the work is keeping this class in step with the shared ad API. The banner and native classes are moving to `AdUnitConfig.getBannerUnitId()`/`getNativeUnitId()` and to tracker calls in the form `markLoad(..)`, `markShow(..)`, `markClick()`, `markClose()` followed by `track()`, replacing the older `loadResult`/`showResult`/`click`/`close` plus `send()` or `report()`. So the rewarded ad looks up its unit with `getRewardUnitId()`. Its event mapping is one-to-one: load success and failure go to `markLoad(true/false)`, play start and play failure to `markShow(true/false)`, close to `markClose()`, the reward callback to `markGetReward()`, and click to `markClick()`. I keep the emission points exactly where they are, so the order relative to `onLoadSuccess`, `onLoadFailed` and the listener calls does not change. I am not adding a user-show event on the rewarded path here as the banner and native classes do. That would change what the analytics count, and it belongs in its own discussion.

Edge cases: the `< 3000L` bound is strict, so a load finishing at exactly 3000 ms does not auto-show. `showWhenLoaded` is cleared on the fast-load path and on failure, but not after a slow load, so a stale request can still fire on a later preload. The null or blank unit-id guard stays as it is.

Tests should pin down three things. First, with a show requested and a load that completes quickly, the ad is shown and `showWhenLoaded` resets. Second, with a load slower than 3000 ms, no auto-show happens. Third, each TopOn callback triggers exactly one tracker event of the matching kind. Any other callers of the old `AdUnitConfig` and tracker names in this project need a look, so nothing still compiles against the removed names.